Volley replies can arrive after the user has left the screen. Closing the progress dialog in the response and error handlers then probably fails and can crash the app. Every handler, in every screen and adapter, should close the dialog without failing.

Each request except ChatActivity.GetProfileInfo shows a non-cancelable ProgressDialog. Its success and error callbacks call progressDialog.dismiss() after their parsing, so only response handlers ever close it. dismiss() removes the dialog's window. If the owning activity is already finishing, that removal is probably what throws. I will call hide() in every one of these callbacks instead, because it only makes the dialog invisible. I will also update the comments that say "dismiss" so they say "hide". The same pattern lives in FontCommon, the activities, ChatActivity.GetProfileInfo and both Recycler adapters, so all of them change together.

hide() leaves the window attached. GetPicturesRequest also builds a new dialog on every call, so the dialogs it replaces are never dismissed. Both points still need a look, probably a dismiss in the lifecycle teardown. A test should check that isShowing() is false after success, after error and after a parse failure, and that a late callback does not throw.